Activity navigation through ARouter does not work in the app. Tapping a hot-feed banner, for example, never opens the news detail screen, because every activity route needs ARouter's own interceptor service and that service is never found. Routed activity starts should open the right screen with its extras.

Right now `initSdks` calls `ARouter.init(this)` and then relies on our own route tables. The existing comment explains that ARouter scans dex files and that the build lists each of our `@Route` paths itself. arouter-api's own "arouter" group is not one of our routes, so it probably never gets registered. During init, ARouter fetches the interceptor service from that group, and every activity navigation passes through that service. Without the group the service is missing, so activity routes fail. I could put green channel on every call site, but that just hides the gap. Adding arouter-api's paths to our generated list would also work, but that list is meant for our own modules. Instead I register `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic` just before `init`. Order matters here, because `init` is what looks the service up.

`addRouteGroupDynamic` declares reflective exceptions. A failure there means routing is broken for good, so I rethrow it as an `IllegalStateException` rather than logging it. I still need to check whether registering the group twice does any harm if the scan ever finds it too; it probably does not. The tests should start navigation the way the app does. In NewsTabTest, tapping the banner image should start `NewsTextDetailActivity` with `NEWS_ID` "1", read from the application ARouter holds. Tests that only need an activity open, like ChannelTest, can build the Intent directly.